The Robolectric tests for reading a volume and for the side screens each keep their own private helper that launches the app and closes the opening dialogs. Several tests also repeat the same four-step sequence word for word: take the dangerous path, go back, close the checkpoint dialog, take the dangerous path again. Because these copies are spread across test classes, they can drift apart, and a change to the opening flow means editing many places. The tests should share one way to start the app and one way to reach that repeated state, with no change to what each test checks.

Right now ReadingTest and SideScreensTest each define a private start() method. Both versions call app(), then dismissDialogs(), and return the MainActivity. The bodies are identical. Launch already holds the shared statics these tests use, such as app(), tap(), dismissDialogs(), open(), shown() and prefs(). A launch helper belongs there, not copied into every test class.

The second duplicate is the path to death. aCrossedDeathLimitShowsTheDeathSceneAndGoBackOpensGoBackScreen, infectionKillsOnlyAboveNine and aDeathCostsTheNoDeathBonusAndDropsTheRank in ReadingTest, plus goBackLoadsTheLastCheckpointOrSaysThereIsNone in SideScreensTest, all run the same steps. Each taps "Take the dangerous path", taps "Go back", dismisses the dialog that appears, presumably the checkpoint rating prompt, and taps "Take the dangerous path" again. This is the setup that either crosses the death limit or, in the infection case, leaves the reader still alive. It is a story fixture, not something the tests themselves are checking, so it should have one name and live in one place.

I'll add two public statics to Launch. started() does what the private start() did. takeTheDangerousPathTwice(Activity) runs the four steps. It takes an Activity rather than MainActivity because tap() and dismissDialogs() only need that much. I'm not using a JUnit base class or an @Before method. Not every test wants a fresh started activity used the same way: some switch volumes right away with PlayVolumeFromLibrary, and aNewInstanceOpensWhereTheReaderLeftOff needs control over instances. A plain static call keeps each test's setup readable inline. I'm naming it started() instead of keeping start() so a call site reads as "the app, already started" and doesn't look like an action on the test object.

Edge cases are about ordering. In infectionKillsOnlyAboveNine the volume switch and its dismissDialogs() still happen before the sequence, so the helper has to start from whatever section is current and not relaunch anything. In goBackLoadsTheLastCheckpointOrSaysThereIsNone the test dismisses dialogs again after the sequence, because the death scene may raise its own dialog. That extra dismissal stays at the call site, and the helper must not swallow it. The helper ends on the second tap with no trailing dismissal, which matches all four current copies exactly.

Other files change too. SideScreensTest drops its private start() and switches to started(). Its own copy of the sequence gets replaced as well. While there, goBackToTheLastChoiceCostsACoinAndGoesOneStepOnly can check the saved bookmark in prefs instead of searching the shown text for "Ghost Hunter", which is a more direct check. StartTest can drop the ShadowAlertDialog cast and use Launch.dialog() to assert the welcome text. It can also check that the first bookmark is "firstChoice". That keeps dialog inspection going through Launch as well. The imports that become unused there should go.

For verification, nothing new needs testing. The point is that every existing assertion in ReadingTest stays word for word and still passes. In particular: the death scene text appears and "Go back" is missing after the sequence, infection 8 is survived, and the lost no-death bonus lowers the rank. If any of those change, the helper has changed the sequence and is not just a rename.